The supercomputing landing tests leave two pages unchecked. The older landing page is only reached from the entry before Android 15, and the test host runs only Android 15, so nothing confirms that page shows its optimize card. The certified-image page that a certificate tap opens is also untested. It should show the image from the landing files when one exists, and its error state when the image is missing. These pages can break unnoticed, so each needs a test. The AI engine page test should also wait on a more dependable piece of page text than it does today.

The test class drives the supercomputing pages under Robolectric. `waitFor(page, text)` waits until a given text appears and returns the texts shown, and `texts(view)` collects the texts under a view. The AI engine page is covered, as is the app optimize detail page. The older landing page is not. The entry sends users there only before Android 15, and this host has only Android 15, so going through the entry never reaches it. `CertifiedImageActivity` has no coverage either.

For the older landing page, I'll start `SuperComputingActivity` directly with the intent the entry would send on an older OS. That intent uses the action "oplus.intent.action.LANDING_SUPERCOMPUTING_FROM_T_ACTIVITY", set to the app's package, with "from_entrance" set to "from_phone_manager". Starting the activity this way avoids trying to run the entry at an older SDK level, which the host cannot provide. I'll wait for "Optimize card clean cache" and then assert that the shown texts also include "Ai one key optimize" and "Optimization results". A comment will record why the page is started directly rather than through the entry.

For the certified image, the setup has to match where the OS's supercomputing config unpacks its images: a `string_super_computing` folder under the app's files dir. I'll write a small 8×8 ARGB PNG there as "cert.png" and open the activity with the "image_name" extra, the way a certificate tap does. With the file present, `R.id.iv_image` should be visible, `R.id.ll_error` should be gone, and "Landing certified img" should be among the texts. The edge case is a name with no file behind it ("gone.png"). There I expect the image view gone and "Landing certified img error" shown. The test needs a few more imports: `Bitmap`, `View`, the idleoptimize module's `R`, `File` and `FileOutputStream`.

The AI engine test currently waits for "Chat", which is presumably an app label inside the optimized list. I'll wait for "Optimized apps" instead. That is probably a section text that appears with the list, and it makes a steadier signal that the page has loaded. The real check is unchanged: `optimizeBean.uiOptPkgs` must list exactly com.example.chat and com.example.video, leaving out the app the phone no longer holds. I still need to confirm that "Optimized apps" actually renders on that page in this setup.

Taken together, the tests should pin down three things. The older landing page, reached through its routed intent, shows its three optimize-card texts. The certified-image page switches between image and error purely on whether the named file exists in the landing strings folder. The AI engine page's package list is still filtered correctly.